The generated message classes, `HdfsWrap` among them, call `Internal.sanitize` in their `toString` methods. That form probably no longer resolves against the Wire runtime we build with. They need to compile again, and the output for string fields must stay exactly as it is.

In `HdfsWrap.toString`, each non-null field is appended to a list as `name=value`. The `status` string is the one field passed through `Internal.sanitize`, so commas or braces inside it cannot break the `{a=b, ...}` layout. The file imports only the `Internal` holder from `com.squareup.wire.internal`. The build problem probably comes from the runtime offering `sanitize` as a top-level function in that package rather than as a member of `Internal`. The same pattern recurs in `AppEvent`, `Shepherd`, `CallParams`, `Metadata` and other classes, so I apply one fix across all of them.

I switch to a wildcard import of `com.squareup.wire.internal` and call `sanitize(status)` directly. An explicit single-name import would be narrower. I prefer the wildcard because other internal helpers in these classes probably need the same treatment. I still need to check that the wildcard brings no name into these files that clashes with a local identifier. The comments elsewhere that still mention `Internal.sanitize` describe behaviour only and can stay. A test should check that a `status` value containing commas or braces prints the same as before, and that a null `status` is left out.